When external contacts are deleted, the code that first clears them from favorites passes a bare literal 2 as the member type, both in the address book screen and in the web connection callback. Nobody reading it can tell what 2 means, and the two places could drift apart. The favorite checks and removals for external contacts should say plainly that they refer to the external-contact member type. Behaviour must not change.

At present, before an external contact delete is sent, ExternalAddressBook calls ContactManager.isInMyFavorite with the literal 2 and then getWebAgent().removeFavorite with the same literal. It does this either once for deleteIds when selectList is null, or once per id in selectList. WebConnectionListener does the same for each deleted contactIdStr. The 2 stands for the member type of an external contact, but nothing at the call sites says so. UCDBGroup is the group/membership table class, and the member-type constants probably belong there, so I will replace every 2 with UCDBGroup.MEMBER_EXTERNAL_CONTACT and import UCDBGroup in both files. I want a named constant rather than a local private one in each class, because the other places that pass member types should share one definition.

I need to check that MEMBER_EXTERNAL_CONTACT exists on UCDBGroup and equals 2. If it doesn't, I have to add it with that value, because isInMyFavorite and removeFavorite must receive exactly what they got before. The control flow stays the same: the null-selection branch, the per-id loop, and the try/catch around the JSONException in the listener are untouched. Other call sites that pass 2 for the same meaning probably exist and still need a look. A test should confirm that the constant's value is 2, and that deleting a favorited external contact still leads to a removeFavorite call with that member type, both for a single id and for a multi-selection.